The video player's helper classes still use the player's old field and method names, so they no longer line up with the player activity. The prepare thread should use the current names, keeping its behaviour, so the download-cache-play flow builds again and a Robolectric test can drive it.

Right now the prepare thread picks a data source from `player.sourceType`. A value of 2 means the remote `url` and 1 means the cached `filePath`. It resets, sets the source and prepares `player.mediaPlayer`. On failure it dismisses the progress dialog and, for the remote case, calls `scanDownload()` and then `download()` on the player. The player now keeps this state as `loadingState`, `videoPath` and `mp`. The two recovery steps are probably now the static helpers `VideoPlayer.setLoadingStopped` and `VideoPlayer.prefetch`, which take the player. This thread has to switch to those names.

I keep the logic exactly as it is: the same 2 and 1 branches, the same reset-setDataSource-prepare order, and recovery only for source 2. The error listener makes the same recovery swap. Its two steps must match this thread's, and in the same order. Other helpers need the same renames. These include the download thread, the handler, and the stop and call-state listeners. Anything else still using the old names needs a check. A test should pin down the full path: a remote clip is downloaded into `videoPath`, and `mp` reaches the prepared state with that file as its data source. Play, seek and stop should then update `viewState` and the playback position.